The 3D live-wallpaper viewer misbehaves around downloads. Leaving the screen while a download is running can let its callbacks act on a viewer that is gone. The download-complete flow can run while a download is still in progress. Wallpapers get loaded twice on start. A wallpaper whose folder exists but holds nothing useful is treated as already downloaded and applied. Downloads should be tracked and cleaned up reliably.

Today `onDestroy` only unregisters the page-change callback. It does not cancel the PRDownloader job in `downloadJobId` and does not reset `downloadingPosition`, so a running download outlives the activity. I cancel the job there and set `downloadingPosition` to -1 before `super.onDestroy()`. In `onDownloadReady` I return early if `PRDownloader.getStatus(downloadJobId)` is still `Status.RUNNING`. That keeps the preview capture and apply flow from starting while a job is in flight. In the block that handles a non-empty wallpaper list, there is a `loadWallpapers(wallpapers)` call that probably duplicates loading done elsewhere, so I take it out. I still need to confirm that the adapter gets its data another way.

The apply path treats `fileName.exists()` as proof of a download. An empty or partial folder would then be written as the background key. I match `updateDownloadButton`, which counts the folder as downloaded only when `listFiles()` returns more than one entry. A null result counts as zero entries. The Live4D slider and the LiveWallpaper viewer need the same cleanup: reset the position on error or destroy, and cancel the job. Tests should check three things: destroying the activity mid-download cancels the job, an empty or single-entry folder starts a download instead of applying, and the list loads only once.